The title bar holder in the yuyuek view package looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are generated at build time and shift whenever a layout, ID or other resource is added, removed or renamed. After such a change the holder would silently bind the wrong views or crash on a bad cast, and nobody reading the code can tell which view each field is meant to be. The holder should refer to its layout and views by their resource names, so it stays correct as resources evolve and is readable.

Right now the TitleBarHolder constructor inflates layout 2130903206 with a null parent, then calls findViewById on the root with about three dozen integer literals in the 21311658xx–21311659xx range. It casts each result to ImageView, TextView, EditText, LinearLayout or RelativeLayout and stores it in a field such as backIcon, firstInput, thirdRow or sixthContainer. A few lookups, for example the ones that are probably the week and name views, discard their result.

These literals only match the current generated resource table. aapt assigns IDs by position, so adding any ID alphabetically between two existing ones renumbers everything after it. The holder would then inflate the wrong layout or cast a LinearLayout lookup onto a TextView. Nothing in the code flags that drift, and the numbers say nothing about intent. The same pattern shows up in the other holders being cleaned up alongside this one, such as ListPageHolder, LoadingViewHolder and DetailViewHolder. So I want one consistent style across them.

The fix I'm going with is to import com.calvilin.R and replace each number with its generated constant. The layout becomes R.layout.md_fxq_yuyuek_addyuyuek and each view becomes its R.id name, for example R.id.iv_addyuyuek_xijian_select for backIcon and R.id.rl_addyuyuek_huli for sixthContainer. Looking IDs up at runtime with Resources.getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. Moving to a binding library would be a much larger change than this warrants. Direct R references give the compiler a chance to catch a missing or renamed ID.

The care is all in the mapping. Each literal has to be translated with the current R values, not guessed from the field name. Several field names don't line up with their IDs: backText is cb_addyuyuek_zaoxing, titleText is tv_addyuyuek_recordlength, and eleventhText uses the odd spelling cb_addyueyuek_xijian, which has to be kept as the resource declares it. I'm leaving the field names, the casts and the discarded lookups exactly as they are. The goal is purely to stop depending on numbers, not to rename or restructure. The cb_ views are probably CheckBoxes, and CheckBox extends TextView, so the TextView casts should still hold. That is worth confirming against the layout XML. The comment about inflating with a null parent and the caller attaching rootView stays true and stays in place.

Beyond this file, the same conversion runs through the sibling holders. Each needs the R import and its own literal-to-name translation checked the same way. The lookups that discard their results survive in those files too, so I'm not touching them here either.

A test should construct TitleBarHolder with a real or Robolectric context and assert three things. Every stored field should be non-null. Each field's getId() should equal the R.id constant it is meant to bind. Construction should not throw a ClassCastException. Pinning getId() against the named constants is what guards the mapping, because a non-null check alone would pass even if two fields were swapped. The test should also confirm that rootView has no parent after construction, which matches the stated contract that callers attach it themselves.